The user-survey dialog keeps its own "content view" field, whose name now clashes with the root-view accessor that the shared dialog base is gaining. That blocks the build and muddles which view is meant. The survey dialog should use the base's meaning, while still showing a spinner until loading ends and then the close button.

Today DialogUserSurveyWebShow declares a nullable var contentView, with JvmName overrides to "surveyContentView". In its setup it points that field at the webview_content FrameLayout and sets the container INVISIBLE before loading the URL. The base dialog is about to expose contentView as the dialog's root view, read through requireView(). A subclass var of the same name cannot sit beside that, and the JvmName trick only avoids the JVM-level clash, not the Kotlin one. So the subclass field has to go, and the name should mean the root view everywhere.

Once the field is gone, nothing refers to the container as something to reveal, so I stop hiding it. The web view now sits in a visible container while it loads, and the class doc should say only that the close button appears after loading. The load callback probably still calls contentView; it now reaches the base root view, which I need to check does no harm. A test should pin down that the close button stays hidden until loading ends and appears afterwards.